The outstation booking screen waits on `getAllocationRequest()` for the bundle produced when a booking blocker completes. Nothing the screen relies on seems to feed that live data, so the screen can wait forever. The screen should receive the booking view model's actual result bundle.

Right now `RideServiceViewModel` keeps its own `allocationRequest` field. `getAllocationRequest()` creates that `MutableLiveData<Event<Bundle>>` lazily and hands it to the outstation booking screen. The outcome of a blocker probably flows through `getResultBundleLive()`, so the screen is watching a separate, possibly never-posted stream. Keeping two sources for the same result invites exactly this drift. Rather than copying values from one live data into the other, I make `getAllocationRequest()` return `getResultBundleLive()` directly and drop the private field. Both names then point at one instance, and nothing has to be forwarded or wrapped.

I still need to check every writer of `getAllocationRequest()`. Anything that posts to it now posts into the result bundle stream, which other observers of `getResultBundleLive()` will also see. Because the value is an `Event`, a consume-once value, two observers could compete for the same event, and that needs a look. A test should post a bundle to the result live data and assert that an observer of `getAllocationRequest()` receives that same event.